In RaceManagerApplicationImpl, the public method getPackageInfo() returns nothing. It only fills the cached packageInfo field, yet its name reads like a getter. Callers and reviewers are easily misled into expecting a return value. The method should get a name that says it populates the cache, and behavior should stay exactly the same.

Right now getPackageInfo() is a public void method. If packageInfo is null, it tries to load the package info, and on NameNotFoundException it only logs. getVersionNumber() and getVersionName() each call it first, while isDebugBuild() calls it only when isDebugBuild is null, and then they read fields off packageInfo. The name "get" suggests a return value, so someone could easily write code expecting one. A name like loadPackageInfo matches what it does: it fills the field lazily, once.

I could instead make it return the PackageInfo so the getter name fits. But that changes the signature and the semantics, and it would push callers toward a new pattern. A plain rename is smaller, and it leaves the load-once logic and the null-on-failure behavior untouched. Callers still dereference packageInfo without a null check, so a missing package still fails the same way. Fixing that is not part of this rename.

Because the method is public, I need to search the project for any other callers outside this class. I also need to check whether some interface declares getPackageInfo(). A test only needs to confirm that the version and debug getters return the same values as before.